Profile editing cannot be saved through the auth repository today. The extension that updates user fields needs to send the changed fields to the server, show a loading state while it does so, and store the user that comes back. It also needs to reach the repository's loading flag and session persistence from outside the class. Without this, profile edits never reach the server, and the account-suspension handling cannot persist the suspended user.

The repository keeps its loading flag, _isLoading, private and exposes only the read-only isLoading flow. saveUserSession, which writes the user JSON to the "vipachat_auth_prefs" preferences and passes the id on to DmpService and the cache database, is also private. The updateUserFields extension writes _isLoading and calls updateProfileRequest, and the suspension coroutine calls saveUserSession on the repository. None of that compiles while those members are private and the request function does not exist. I will make both members internal rather than public so they stay inside the module. The public surface stays limited to isLoading.

For the request, I will add a suspend updateProfileRequest that posts the fields map to "/user/update" through dmp.postRequest and safely casts the result to JSONObject. Any non-object response then comes back as null, and the caller already treats null as "leave the current user unchanged". A test should check that a JSONObject response updates the user, that a null or other response leaves the user unchanged, and that _isLoading is reset afterwards.